The main tab activity no longer builds against the home fragment. Wherever it forwards lifecycle and navigation events to the home tab, it calls methods the fragment does not appear to expose any more. These events are: a scheme-driven selection of the home tab, the startup check, the host pausing and resuming, the request to refresh the floating buttons, and the deferred opening of the Free Plus home. I want the activity to compile again, with each of these events still reaching the home fragment exactly as before, so home-tab behaviour is unchanged.

MainTabActivity talks to MainHomeFragment in six places. It calls refreshFabs() after a home refresh and openFreePlusDeferred() from updateHomeFragment. Through getRefreshCallback() it calls onSchemeHomeSelected() when a SCHEME navigation lands on HOME, and onStartupChecked() after the startup check. In the pause and resume paths it calls onHostPause() and onHostResume(isValidIntentType()). The fragment now has refreshHomeTab(), which updates the floating buttons through homeEventHelper, and it has no refreshFabs(). So at least that call is broken, and the callback and Free Plus calls probably fail the same way because the fragment's names moved.

I am keeping the fix to call sites only, not adding compatibility aliases on the fragment. Aliases would leave two names for each behaviour, and the old callback vocabulary (host pause, host resume, startup checked) no longer matches how the fragment describes its tab lifecycle. The mapping I intend is refreshHomeTab() for the button refresh and showFreePlusHome() for the deferred Free Plus entry. On the object returned by getTabCallback(), I map onTabEntered() to the scheme selection, onTabResumed() to the startup check, onTabReset() to the pause path, and onTabVisibilityChanged(Boolean) to the resume path. I still need to check the fragment's callback type to confirm that each of these methods exists with the expected signature, and that the boolean keeps the meaning of isValidIntentType(). The surrounding null checks and try/catch blocks stay as they are.

A test should confirm that each activity event reaches the matching fragment method exactly once. It should also confirm that the resume path passes the isValidIntentType() value through unchanged, and that a missing home fragment is still handled without a crash.